The example drives each launcher facade through two scores by calling the submit helper twice. That also submits achievement 7 twice per facade. It should post both "Best times" scores in a single pass and submit the achievement only once.

Right now `submit` takes one int. It reflectively calls `SubmitScore` with "Best times" and that score, then always calls `SubmitAchievement` with 7. The loop over the launcher `ResolveInfo` entries calls it once with 120 and again with 90. So every facade reports achievement 7 twice, and each score also repeats the method lookup. The script is meant to submit two scores and unlock one achievement, so the double achievement is the real problem.

I'll make `submit` take a varargs of ints and loop over them for `SubmitScore`. `SubmitAchievement` stays outside the loop, so it runs once per call. Then the caller makes a single call with 120, 90. I could instead pull the achievement call up into the caller. Varargs keeps the helper self-contained and keeps callers simple. With no scores, only the achievement is sent. A test should check the order 120, then 90, and exactly one achievement per facade.